In StoryGeoSearchHolder, the attach-state listener's callbacks take a parameter named p0. That name says nothing about what it holds and makes the listener harder to read. The callbacks should use a meaningful parameter name. Behavior must stay exactly the same.

The holder registers a View.OnAttachStateChangeListener on its item view. On attach it subscribes to searchView.queryChanges() and forwards each query to listener.onSearchQuery. On detach it disposes the subscription. The two overrides name their View parameter p0, an unclear placeholder that tells the reader nothing. Neither body reads the parameter, so the name only affects how easily the code reads. Related cleanup elsewhere in the project, such as giving the subscriptions in NarrativesProfileAdapter real names instead of d1 and d2, points the same way.

I'm renaming the parameter to view in both onViewAttachedToWindow and onViewDetachedFromWindow. The bodies use only searchView, disposable and listener, so nothing refers to the old name and nothing else needs to change. Kotlin only warns when an override renames a parameter, and the names matter only to callers using named arguments, which the framework does not do. Behavior stays the same, so no new test is needed. The existing attach/detach subscription behavior should simply keep passing.